The ad-handling code in the strategy list screen keeps its click data in activity fields whose names say nothing about what they hold. The four touch coordinates are called firstAdOffset through fourthAdOffset. The click ID used to fill `__CLICK_ID__` is called cacheKey. The deep link or landing URL is called tag, and the value passed as the last download-task argument is called adInterval. Anyone touching click reporting or deeplink tracking has to trace each value to learn its meaning, and it is easy to pass the wrong one. Give these fields honest names without changing any behaviour.

In the click handler, every tracking call passes the activity's click state in a fixed order. sendTrackByType with types 2, 16 and 17, and sendClickTrack, all get thirdAdOffset, fourthAdOffset, firstAdOffset, secondAdOffset, then cacheKey and adListener. The deeplink success and failure URLs swap `__CLICK_ID__` for cacheKey when it is non-empty. For interaction types 1 and 2, activity.tag takes priority over the ad's click URL. For other types, tag is filled from clickUrl only when it is empty. The scroll listener and the download confirm listener read the same fields. The four int fields all start at -999, which probably marks "no touch recorded yet".

The names are the whole problem. The "offsets" are really the press and release coordinates of the click: first and second are the down point, third and fourth the up point. That is why the call order reads third, fourth, first, second. It is probably up-x, up-y, down-x, down-y on the manager side. cacheKey is the click ID that goes into the URL macro. tag is the destination link. adInterval, which starts at 3 and is only passed along to startDownloadTask, is an info type and not an interval. I will rename them to upX, upY, downX, downY, clickId, dstLink and infoType, and keep every initial value.

I thought about grouping the coordinates and click ID into one small object and passing that to the manager. It would read better, but it would change the signatures of sendTrackByType, sendClickTrack, sendTrackGet, sendPostShowTrack and startDownloadTask and all their callers. A plain rename keeps the change mechanical and easy to review. While in StrategyListActivity, I will also give the showTipDialog list parameters names that match the tracking stages they carry: download, downloaded, install, installed, started, and the track beans.

The main risk is argument order. All four coordinates are ints, so the compiler will not catch a slip that sends downX where upX belongs. Each call must end up with exactly the same values in the same places, so the mapping is thirdAdOffset to upX, fourthAdOffset to upY, firstAdOffset to downX and secondAdOffset to downY. The empty-string check before replacing `__CLICK_ID__` stays, so an empty clickId still leaves the placeholder in place. The "fill dstLink only when empty" logic also stays, so a link already set is kept.

Besides this handler, the field declarations in StrategyListActivity change, along with the scroll listener's show and post-show reporting and the download confirm listener's startDownloadTask call. The activity also has to be searched for wherever it writes these fields, probably a touch listener for the coordinates and response handling for the click ID and link. Other files that read them need the same check, because any missed reference will break the build.

A test should pin down behaviour rather than names. Set downX, downY, upX, upY and clickId to distinct values. Then check that sendTrackByType, sendClickTrack, sendTrackGet, sendPostShowTrack and startDownloadTask receive them in the same positions as before. Check that `__CLICK_ID__` is replaced only when clickId is non-empty. Check that dstLink wins over the click URL for interaction types 1 and 2, and is filled from clickUrl only when empty. Finally, check that infoType still reaches startDownloadTask as 3 by default.